Preference keys are typed out as raw string literals wherever they are read or written: the push registration service, the user controller, the splash screen, the GCM listener, the Wi-Fi register fragment and the request layer. One mistyped key would silently save to or read from a different entry, and no compiler or review would catch it. I want every preference key defined once in the preferences helper and all callers to use those shared definitions. Values users already have stored on their devices must keep working, and app behaviour must not change.

In the push registration service, `sendRegistrationToServer` uses two preference keys, "KEY_PUSHING_SENT_SUCCESSFULLY" and "KEY_PUSHING_GCM_ID", and types each one as a literal every time. The sent flag alone is written in five places. It is cleared when there is no country, cleared again before sending, set from the response code in `onSuccess`, and set on both branches of `onGenericError`. The skip check then reads it back, together with the stored token. The whole retry logic depends on every one of those strings being spelled the same way. A misspelled save would keep the real flag from ever being updated, and a misspelled read would fall back to its default of false. Neither fails visibly.

The cause is simply that keys have no single source. The fix is to declare each key as a public static final String on `RbtPreferences` and pass that constant everywhere instead of the literal. I am choosing string constants over an enum of keys because `savePreference`, `getPreference`, `getPreferenceBoolean` and `getPreferenceLong` already take String keys, so no signature has to change. Private constants in each class would not be enough either, because some keys are probably shared across classes. "KEY_COUNTRY_CODE", for example, is read in the splash screen and probably also behind `getCountryString`, and a private constant cannot be shared.

The most important edge case is compatibility. Each constant's value has to match the old literal exactly, character for character. Otherwise preferences already saved on devices, such as the msisdn, the user token, the last sent GCM token and the tutorial flags, would vanish after an update. That would log users out and trigger unneeded re-registrations. Nothing in the logic changes: the empty-country early return, the token comparison, the order of writing the token and clearing the flag before the request, and the response-code check all stay as they are. Only the key expressions change.

Beyond this service, the same substitution is needed in `UserController` for the user, update and freemium keys, in `RegisterWifiFragment` for the fragment-to-go key, in `RbtGcmListener` for the three tutorial keys, in `SplashActivity` for the tone id, external-link and country keys, and in `RBTRequest` for the force-update key. `RbtPreferences` itself has to gain all of these constants. I also still need to search the project for any remaining "KEY_" literals that are passed to these helpers.

A test should assert that each constant equals its former literal. It should also save a value under the old literal string and read it back through the constant, and the reverse. For this service, a test with a mocked response should confirm three things: a 200 response stores the sent flag as true, a non-200 response stores it as false, and a second call with the same token is skipped only after a successful send.